In the gold mechanical mob spawn check, the local flag is named `IsNether`, but it is also set to true in the dimension that non-Level worlds default to (`Level.f_46428_`). Anyone reading the spawn condition will assume it only passes in the Nether. The name should match what the flag really means, so the spawn rules read correctly. Spawn behaviour must not change.

Right now `execute` declares `IsNether` as false. When the `DO_MORTAR_SPAWNING` game rule is on, it sets the flag to true if the dimension is either `Level.f_46429_` or `Level.f_46428_`. A world that is not a `Level` counts as `f_46428_`. The later group ANDs a biome or dimension test with this flag. So "IsNether" is wrong: it is true in two dimensions, and the name hides the fact that the `f_46428_` branch also gets through. I am renaming it to `IsNetherOrOverworld`, which matches the two dimensions the existing condition accepts. I am not changing the condition itself. The comments already explain that in `f_46428_` the group always passes, and that `m_46803_` decides there.

This is a pure rename inside one method. There are two uses: the assignment and the `&& IsNetherOrOverworld` guard. Nothing outside the method can see a local, so no callers need changing. The same pass also renames locals in other procedures for clarity. A test does not need new logic. It should still show that spawning passes in both dimensions when the rule is on, fails when the rule is off, and that the `f_46428_` light-style check still applies.